The shop popup and the exchange popup repeat the same code to fill their list from a string-array resource and attach a click listener. Any change to how hall popup lists look or behave has to be made in each popup. Both should share one setup with unchanged behaviour.

Right now ShopPopup.bind finds R.id.popup_list and casts it to a ListView. It sets an ArrayAdapter built with android.R.layout.simple_list_item_1 over R.array.shop_packs, then registers itself as the item click listener. ExchangePopup does exactly the same over R.array.exchange_items. Both extend HallPopup, which already inflates the layout and calls bind, so the base class is the natural home for a helper. The helper takes the view, the array resource id and the listener. I'm keeping the listener as a parameter, not tying it to the popup instance, so a popup could delegate clicks elsewhere.

With that, bind in ShopPopup is a single call passing R.array.shop_packs and this. The ArrayAdapter and ListView imports are dropped, but AdapterView stays because the class still implements OnItemClickListener. HallPopup needs the widget imports and com.mimerio.R. Behaviour should not change. The existing popup tests that tap list items should still pass. A quick check that the shop list shows the shop_packs entries and routes clicks to onItemClick would pin it down.